When a multiple-choice quiz finishes, the results screen only says how many answers were correct. Players want to see how long they spent on each question, shown as a chart across the questions just answered, so they can see where they were slow.

Today, when uiState.isFinished is true, the title slot shows a single Text with the "n of n correct" string. Nothing records how long each question took. The view model tracks remainingTime per question, but the value is dropped once the user answers and moves on. So first the UI state needs an ordered list of per-question durations. The view model can append QUESTION_TIME_MS minus remainingTime at the point where it marks a step Completed. That list starts empty, and a question that is never answered adds nothing to it.

On the screen, I wrap the results text in a Column and add a chart under it. Each entry uses x = question number starting at 1, and y = time in seconds. Building the model inside remember keyed on answerTimes stops it being rebuilt on every recomposition. The screen test already answers five questions, so it should check the chart's "Time" axis and a bottom axis labelled "Last questions" with labels 1 to 5.